In the school search results, a row whose school has no picture or no introduction shows the picture or introduction left over from an earlier school. The row is reused while scrolling. Rows with missing data should show an empty image and empty description, not another school's details.

In SchoolSearchAdapter, the bind logic for each position takes the ListBean and sets the picture, name and introduction only when each one is non-empty. A view that is recycled from another position keeps whatever ivImage and tvDesc held before. So a school without a pic or introduction inherits the image or description of a school that scrolled off. The fix is to clear those views in an else branch: setImageURI with a null Uri, cast so the call resolves to the Uri overload, and setText("") on tvDesc. I am leaving the name handling as it is, set only when non-empty, and the comment should say so.

Clearing inside an else, rather than resetting everything before binding, keeps the current guarded structure and avoids a wasted set-then-overwrite. A test should bind a row that has a pic and introduction, then rebind the same views with a bean where both are empty. After the second bind, the image URI and the description text should be empty.